In the descriptor browser, the progress dialog for loading descriptors sometimes stays open after loading has finished. A cancel request can also go unseen by the loader. The dialog should always close once loading ends, and cancelling should reliably stop the load.

Right now the "Load Descriptors" thread starts before the ProgressDialog is packed and made visible. Per the existing comment, making the dialog visible also clears any earlier cancel flag. If the loader finishes quickly, it can try to close the dialog before setVisible(true) runs. The dialog then appears afterwards and stays open. A cancel set before showing could also be wiped after the loader has begun. The simple fix is to move t.start() to after pd.setVisible(true). The dialog is non-modal, so that call returns at once and nothing is blocked.

The second problem is that isCanceled is a plain boolean. It is written on the event thread and read by the loader thread, so the loader may never see the update. Making it volatile handles that without adding locking. I still need to check how the loader closes the dialog, probably through the event queue. A test should show that a loader which finishes instantly leaves no dialog visible, and that cancelling stops the load.